The WIPS AP licence lists for an MSE, both licensed and unlicensed, come back in the opposite order from the one requested. Asking for ascending gives descending, and the reverse. The sort direction the user chooses on a column should be the one they see.

Both sorting paths in WipsAPLicenseActionHelper set the comparator's sort field from option.getSortColumn(), sort the list in place with Collections.sort, and then reverse it when option.isDescending() is false. Since the comparator probably sorts ascending, that condition is inverted. Ascending requests end up reversed into descending, and descending requests are left ascending. The fix is to reverse only when isDescending() is true, in both places. Those two code blocks are duplicates, so both need the same change or the licensed and unlicensed lists will disagree. I could flip the comparator instead, but that would also affect anything else that uses it. Negating the condition keeps the change local.

Elements that compare equal keep the MSE's order in the ascending case, because the sort is stable. In the descending case, reversing the list also reverses the order of those ties. The sort and reverse still work in place on the list that convert creates. A test should post with isAscending true and false on the name column and check that ap-wips-3 and ap-wips-4 come back in the matching order. It should also cover the unlicensed list and an unknown MSE.